The login and editor string and layout resources carry stray suffixes such as _p00login and _p08 in their names. Call sites must spell these odd names, which makes the resources harder to find and reuse. The resources should have plain names, and every reference should still resolve and show the same text.

Right now ShareRuntimeHolder points at login_protocol_tip_p00login, both in bindProtocolTip and as the message of the dialog in showProtocolDialog. The dialog's agree and cancel buttons use login_protocol_agree_p00login and login_protocol_cancel_p00login. Suffixed ids also show up in CaptchaVerifier, PageDurationCalculator, BasePrivacyPresenter, the login dialogs and FloatEditorFragment. The suffixes carry no meaning I can find in the code. I am renaming the resources themselves, so every R.string or R.layout reference to an old name stops compiling. That means each call site has to move to the plain name in the same change. The resource definitions need renaming too, and I still need to check those files. The other option is to keep the suffixed names as aliases, but that only keeps the clutter around.

This is a rename only. The callbacks, the onShow call and the dialog wiring all stay the same. The thing to watch is any lookup by string name, for example getIdentifier. The compiler won't catch those, so I should search for them. LoginPrivacyPresenterTest inflates login_protocol_row_p00login and compares the tip text against getString(R.string.login_protocol_tip_p00login). Once renamed, that test should still pass and confirm the displayed text is unchanged.